The dependency-injection factories in app.di wrap every module-provided value in a call to b_2.c from the injection package. That name says nothing about what the call does, so readers can't tell what the factories guarantee. The helper should have a self-explanatory name, used the same way in every factory.

Today AppFactory.provideApp returns b_2.c(module.provideAppStore()), and its Javadoc says only that the value goes "through b_2.c". EventBusFactory, ContextFactory, OpcoFactory2 and the other factories follow the same pattern. From the way it wraps provider results, b_2.c is probably a null-on-return check on the provided value, but the name gives no hint of that. The fix is a rename, not a behaviour change. I'll call it Preconditions.checkNotNullResult, which states the intent, and I won't add a second helper or inline null checks in each factory.

The rename has to land everywhere at once. Every factory's import and call site moves together, and the helper class and method in the injection package also change. I still need to check for remaining callers of b_2 outside app.di, and I'll update the AppFactory Javadoc to use the new name. A test should confirm that each static provide method returns the module's value unchanged.